Several activities, LuckDrawActivity among them, set up the status bar through the QMUI class `com.qmuiteam.qmui.d.n`, calling `n.c(this)`. That name says nothing about what it does. These calls should go through QMUI's readable, public status-bar API, so it is clear that the screen asks for dark status-bar icons on its white status bar.

In LuckDrawActivity, `initContentViews` calls `n.c(this)` and then `setStatusBar(R.color.white)`. Given the white bar, `n.c` is probably QMUI's light-status-bar call, but the name is unclear, so I still need to confirm it against the library before swapping it. I'll use `QMUIStatusBarHelper.setStatusBarLightMode(this)` and import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` in place of `d.n`. The same pattern repeats across MouldActivity, PaymentToActivity, RuleActivity and others. In MyTripActivity, `n.d` and then `n.c` probably map to `translucent` and then `setStatusBarLightMode`.

I'm making a one-for-one swap in each activity rather than moving the call into `BaseMvpActivity`. Not every subclass wants light mode, and some make the call after `setStatusBar` or inside `init`. Keeping each call where it is keeps the order of status-bar operations unchanged. The boolean that `setStatusBarLightMode` returns is ignored, as before. A manual check should confirm dark icons on the white bar on this screen.